The access list item no longer compiles against the updated entity model and list-item base class. The entity no longer offers typed position and id getters, and the base now exposes the identifier as a Kotlin property. The item should compile again with the same identifier rule: a positive position, otherwise the entity id.

Right now `AccessListItem` keeps a private `identifier` field. In init it sets that field from `model.getPosition()` when the result is greater than zero, and otherwise from `model.getId()`. It also overrides Java-style `getIdentifier`/`setIdentifier` methods. The entity model has since moved to generic accessors, so I read the position with `getIntOrNull("position")` and the id through the `id` property converted with `toLong()`. The base item class probably declares `identifier` as an overridable property now. That means I should make the field `override var` and drop the explicit getter and setter. Keeping those methods would clash with the property accessors the compiler generates.

The edge cases stay the same. A null, zero or negative position falls back to the id. The documentation comment already describes that rule. A test should check that position 3 gives identifier 3, and that a position of 0 or a missing position gives the entity id. I still need to look at other list items built on the same base, because they probably need the same treatment.